The menu-item builders in WAXUIConfigurator carry misleading names left over from copy and paste. The watermark builder calls its parameter "theme", and the skin builder calls its parameter "theme" and its local menu item a watermark item. Anyone reading or extending the look-and-feel menus has to work out which kind of item each method really builds. The names should match what each method handles, with no change in behavior. This keeps the configurator readable and lowers the risk of mixing up skins, watermarks and themes in later edits.

Right now getJMenuItem_WaterMark takes a WatermarkInfo but names it theme. It uses it for the menu text through getDisplayName and for SubstanceLookAndFeel.setCurrentWatermark through getClassName. getJMenuItem_Skin looks like a copy of that method. It takes a SkinInfo, again named theme, and builds a local called jMenuItem_WaterMark, which it labels, wires to SubstanceLookAndFeel.setSkin and returns. The code works, but the names say the skin method deals with themes and watermarks, and that invites mistakes when someone edits one method thinking it is another.

I'll do a pure rename. The WatermarkInfo parameter becomes watermark. In the skin method the parameter becomes skin and the local becomes jMenuItem_Skin, including the return statement at the end. Every use inside the anonymous ActionListener has to move with the rename, or the code won't compile. Since the parameters are final and captured by the inner class, a missed one would show up as an unresolved symbol anyway. I'm not merging the two methods into a shared helper, even though they are nearly identical apart from the setter call. That would change structure beyond the naming fix, and these methods are private and static, so the rename stays contained. Nothing outside these methods refers to the parameter or local names, so no other code needs to change.

Behavior must stay exactly the same: the same display text, the same setter calls, and the same order of setting the watermark or skin before UIManager.setLookAndFeel, followed by the refresh. A check should confirm that picking a skin item still applies that skin and picking a watermark item still applies that watermark. Beyond that, a clean compile is the main thing to verify.